When a logout or account-deletion call to the server comes back with a body that is not JSON, such as an HTML error page without the expected markers, the profile settings screen crashes instead of reacting to a failed request. These calls should handle such a response the same way they already handle a network failure, so the user sees the normal failure behaviour rather than losing the app.

In the response callbacks for logout and account deletion, the else branch builds a Gson and passes the body straight to fromJson for LogoutRequest or DeleteAccountRequest, then reads getResult().getIs_success(). If the body is not valid JSON, fromJson throws JsonSyntaxException. Nothing catches it inside the callback, so the screen crashes. The earlier branch probably checks for certain markers in the body, but an error page without those markers still reaches the parsing step.

I want to wrap only the fromJson call in a try/catch for JsonSyntaxException. On that exception I call the same callback's onFailure with the call and an IOException wrapping the cause, then return. That way the existing failure path handles the bad body, and I don't have to duplicate error UI in two places or catch a broad exception around the rest of the logic. This needs the JsonSyntaxException import. I still need to confirm that IOException is already imported and that onFailure is safe to invoke directly from here. One gap remains: fromJson can return null for an empty body, and that null is not covered by this change. A test should feed a non-JSON body to each callback and check that onFailure runs and there is no crash. It should also check that valid JSON still goes through the is_success handling.